Clean up compiler and lint warnings across the app's activities and helpers. Casts around view lookups and other calls whose result is already typed are now redundant, and some locals are computed but never used. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In RateAppDialogs, the method that decides whether to show the rate-app prompt computes timeSinceFirstUse from firstTimeAppOpenKey, but nothing in what I can see reads it. Only timeSinceLastShow and the versionInfo flag feed the decision. I still need to check the rest of that method to confirm the variable really is dead before I drop it. If it is, removing it changes nothing, because the call is just a SharedPrefs read plus arithmetic. In the dialog setup, the casts on findViewById for rate_app_btn and rate_app_negative are redundant: with a recent compile SDK, findViewById is generic and infers LinearLayout and TextView from the assignment.

I am doing this as one sweep across SettingActivity, MainActivity, ShowcaseActivity, PlayerActivity and PhotoSaver, rather than suppressing the warnings, because the fixes are mechanical and behaviour-neutral. There is one place to be careful. Where PhotoJsonParser.parse was cast to ArrayList, the locals become List, which assumes parse is declared to return a List of InstaPhoto; its signature still needs a look. There is no new logic to test. It is enough that the build compiles cleanly and that the rate dialog still shows and reacts to both buttons.